Two problems in the QMS admin servlet. First, the two file-download handlers open a FileInputStream and close it only after the copy loop finishes. When the client disconnects mid-download or a write fails, the file handle is leaked. Second, when a restore request arrives without a Referer header, the redirect after the restore fails with a null pointer instead of sending the user back. The user should always land back on the admin page with the restore result.

Both download handlers build a Content-Disposition header and then open a FileInputStream on fl inside a try block. They copy it in 2048-byte chunks to Utils.getOutputStream(response), then call inputFile.close(). Any exception from the copy loop or the output stream jumps to the catch, which only logs via LogWriter.qms.error, so the input stream never gets closed. I'll declare the stream as a try-with-resources resource in both places and drop the explicit close. A finally block would also work, but try-with-resources is shorter and handles the null-on-open case for free. The output stream still goes through Utils.close(os) as before. I'm not folding it into the resource list, because I'm unsure what Utils.getOutputStream returns or whether closing it twice is harmless. Opening the file now happens before setContentType, so a missing file throws before the headers are set. That seems fine, since the catch only logs anyway.

In the restore handler, referer comes straight from request.getHeader("referer") and is immediately used with contains("?"), so a missing header throws a NullPointerException. When it is null, I'll fall back to request.getContextPath() + "/adminPage", the page with the restore form, and leave the query-stripping and the restore_error suffix unchanged. A test should send a restore without a Referer and expect a redirect to that admin path with restore_error set. It should also confirm that a failing download no longer keeps the file open.